The Couchbase replication debug screen's view contract is still called ReplicationDebugView. Rename it to the preferences-oriented name the project now wants, and use that name consistently in the presenter and the activity, so the code builds and the screen keeps working as it does today.

Today ReplicationDebugPresenter extends BasePresenter2<ReplicationDebugView>, and its attachView override takes a ReplicationDebugView. PvCouchbaseDebugActivity names the same type twice: as the view type parameter of PvBasePresenterActivity, and as the interface it implements. The view interface is being renamed to PreferencesView. It has to change in the generic bound and in the override signature together. If only one of them changes, attachView stops overriding the base method and the build fails. I am renaming in place rather than adding a type alias or keeping both names. An alias would leave two names for the same contract, and these few call sites can simply be updated.

The body of attachView stays as it is, including the step that zeroes every counter before the stat streams emit, and so do the lazy upload key and the subscriptions. The activity also needs its import switched to PreferencesView. The interface declaration itself and any other references to the old name probably still need a look in the remaining files. This is a pure rename with no change in behaviour, so a successful compile is the main check. An existing test that attaches the presenter to a view should still see the counters reset on attach.